The substring placeholder does not follow the shared placeholder method name, so it does not plug in like the others. It also reads its end index after checking the wrong variable, and can crash with an out-of-range substring while loading its table.

The other placeholders are all moving their entry point to `resolve(String, Map<String, String>, TextTemplate)`, so `SubstringFilter.getResult` should be renamed to match. The base class probably declares that name, and the `@Override` stays on it. In the body, the guard before `to = Integer.parseInt(variables.get(strings[3]))` runs `NumberUtils.isNumeric` on `variables.get(strings[0])`. That tests a different value from the one being parsed. A numeric `strings[0]` with a non-numeric `strings[3]` would throw on the parse, so the check should look at `strings[3]`.

The static loop bumps `pos` and then calls `packed.substring(pos, pos + chunkLength)` with nothing that stops it at the end of `packed`. I'm adding a break once `pos >= packed.length()`, the same guard the sibling classes get, rather than reworking the loop. A test should run a non-numeric `strings[3]` value next to a numeric `strings[0]`, and check that class loading no longer throws.